BackgroundJobService's job-finished hookup and work start run through classes imported from unrelated library packages (a libGDX g3d attributes class and an lzma compression class) with meaningless names. Nobody reading the service can tell what starts the work or what signals completion. The job should rely on clearly named, project-local pieces while keeping the same lifecycle behaviour.

Right now onStartJob registers an anonymous a.a_2 with a.a, whose method a() calls jobFinished(params, false). It then calls b.a(this, false) to kick off the work. Both classes come from com.badlogic.gdx packages whose names have nothing to do with jobs. That hides the contract: a one-shot callback gets registered, and the work fires it when done. I'm moving that into two small classes in our own package. JobCompletion holds a Listener with onDone(); setListener stores it, and fire() takes it and clears it under a lock so it runs at most once. BackgroundWork.start(context, flag) runs the work on a new thread and then calls JobCompletion.fire().

The order in onStartJob matters. The listener has to be set before start, otherwise a fast thread could fire with nothing registered, and jobFinished would never be called. The boolean argument keeps the existing false. Returning true while jobFinished stays pending still applies, and the false passed to jobFinished still means no reschedule. Other callers of the old a/b classes probably still need a look. A test should show that jobFinished is called exactly once, even if fire runs twice.